In the filter screen, switching back to a category that was already opened does not reliably bring back the view built for it. Depending on the category, it is either rebuilt from scratch, losing whatever the user had selected, or the wrong view may be shown. Revisiting a category should show the same view, with its selections intact, for special, tree and plain categories alike.

When a category is chosen, the code branches on resultBean: getIs_special() leads to the grouped letter view, getIs_level() to the tree view, and everything else to the plain list. Each branch first checks mViewMap for an existing BaseFilterView and calls showView on it, and only otherwise calls setSpeciaAdapter, setLevelAdapterData or setNormalAdapter. The check and the get use key + "" as the map key, but each builder is handed position. The builders probably store the new view under position, so the lookup by key misses every time, or hits a view stored for a different category whenever a key value happens to equal some position. That would explain views being rebuilt and selections vanishing.

I want a single key convention, and since every builder already receives position, looking up by position + "" is the smallest consistent fix. Changing the builders to store by key would also work, but it touches three methods instead of one block, and I still need to confirm what the builders actually store under. I will check that all three builders, and anything else that reads or clears mViewMap, use position, and that positions stay stable while the map is alive. A test should open a category of each kind, make a selection, switch away and come back, then assert that the same view instance is shown with the selection still in place.